Refreshing the network state crashes the app with a null pointer exception when the device has no default proxy configured. Kotlin treats the platform value as non-null and it gets assigned to a non-null string. An absent proxy should count as an empty proxy string rather than bringing the app down.

In `localRefreshNet`, `proxyStr` is declared as a non-null `String` initialised to "". In two places it is assigned straight from `Proxy.getDefaultHost()`: in the `AndroidVersion.AT_LEASET_17` branch, and in the fallback `else` inside the cursor-based path. That Android call returns null when no proxy is set, which is the common case. Because it is a platform type, Kotlin inserts a null check on the assignment to a non-null `String`. That check throws. In the second location the throw is probably swallowed by the surrounding `catch (e: Exception)`, which would abandon the rest of the refresh. In the first location it propagates, unless a catch further out that I still need to check handles it.

I'll use `?: ""` at both assignments. That matches the existing empty-string default, so any later checks on `proxyStr` keep working unchanged. The other option is to make `proxyStr` nullable, but that would force null handling on every downstream use. A test should cover a null default host and assert that the refresh completes with an empty proxy string. It should also assert that a non-null host is still passed through.